The keyboard layout listener and several other UI helpers call into library classes through short, unclear names such as h1_2, i0_2, rootInsets.a.n(8), and Intrinsics.f. This makes the code hard to read, review and maintain. These call sites should use the real, descriptive AndroidX and Kotlin runtime APIs, and their behaviour should stay the same.

Right now onGlobalLayout gets the root window insets through i0_2.j_2.a(view), which returns an h1_2. It checks IME visibility with rootInsets.a.n(8) and checks the owner with Intrinsics.f. These stand for ViewCompat.getRootWindowInsets, WindowInsetsCompat.isVisible and Intrinsics.checkNotNullParameter, but nobody can tell that from the code. I'll switch to those named APIs: androidx.core.view and kotlin.jvm.internal.Intrinsics. I'll keep the literal 8 and its comment, which names it as the IME inset type. The null-insets branch stays, so a detached view still leaves the state alone. The open/close flag ordering also stays as it is.

The same cleanup has to happen in the sibling files, and the project should compile against the real types. mp.l_2 and mp.a_2 become Function1 and Function0. bp.k_2 with ag.a_2.g becomes Lazy with LazyKt.lazy. sp.h_2 with .g/.h becomes IntRange with getFirst/getLast. The unused v4.f_2 ThreadLocal reads go away. Other callers of these constructors and signatures probably need a look too.

Tests should check three things. Open and close each fire once per transition. Null insets change nothing. The switch listener still passes the inverted checked state on action 1.